The TTS screen and several related screens no longer build when the project is compiled against an older Android SDK, before API 26. Many view lookups assign the result of findViewById directly to typed fields and locals such as TextView, ImageView, LinearLayout and EditText. That only compiles where findViewById is generic. We need these screens to compile and behave exactly as they do now under the older SDK setup, so the app can still be built with that toolchain. Visible behaviour must not change.

In TTSActivity, initViews and several helpers assign findViewById results straight to typed targets. These include the next TextView, anchorIcon, panel, delayPanel, playButton, contentInput and speedText. They also include the locals in loadMusic's follow-up, updatePlayButton, updateAnchorView and the music-name runnable. This relies on the generic signature, where the return type is inferred from the assignment. Older SDKs return a plain View, and assigning that to a TextView or ImageView is a compile error. So the file probably fails to build as soon as compileSdk drops below 26, and the same pattern breaks VoicePersonAdapter, AnchorHolder, RecordActivity and the TTS settings activity.

The fix I'm choosing is an explicit cast at each call site, for example (TextView) findViewById(R.id.speed_tv). I could add a small generic helper that does the unchecked cast in one place, but that adds a new API for a mechanical problem. An explicit cast also reads the same under old and new SDKs. On a newer SDK the cast is merely redundant, so nothing breaks if the project moves forward again. Lookups whose target is already typed as View, such as sepLine and bgmDurLayout in the other classes, need no cast and I'll leave them alone.

The cast type must match both the declared field type and the widget actually in the layout XML. Runtime behaviour is unchanged, because the generic version already performs the same checked cast implicitly. A mismatch would have thrown ClassCastException before, and still would. For the locals declared final and captured by the Runnable in updatePlayButton and updateAnchorView, the cast sits on the initializer, so capture is unaffected. The lookup still happens on the calling thread, as it does today. Chained calls like next.setText(R.string.next) and anchorIcon.setOnClickListener keep working on the cast reference.

The same change has to happen in every other class using the pattern: the adapters, holders and the record and settings activities, plus whatever else the compiler flags. I'll let a build against the older SDK enumerate the remaining sites instead of guessing. The main check is that the project compiles under that configuration. Beyond that, opening the TTS screen and the record and voice-selection screens should confirm that no cast disagrees with its layout. Things to exercise are the play button text, the anchor name, the music name toggling and the speed label.